Sketch code still pulls the image-size class from an old location, not from the shared utils package where it now belongs. Callers also ask a sketch document for its brush by a name the document does not offer, so those calls fail to compile.

SketchDocument imports ImageSize from the unnamed package, like the other sketch classes that share it. The rest of the sketch code is moving to com.calmetra.wmc.utils.ImageSize, so this file has to follow. Otherwise the document would hand one ImageSize type to code that expects the other, and nothing would compile. The swap is only an import. The class keeps its simple name, so no use inside the file needs editing. I should still check that the utils version has the same members this file calls.

Separately, some callers ask the document for getBrush(), but the document only has getPaintSettings(). I don't want to rename the existing method and break its current callers. Instead I'll add getBrush() as a one-line delegate that returns the same BrushSettings, with a javadoc pointing at getPaintSettings(). A test should confirm that both methods return the identical object, including when the settings are null.